The trade market detail header no longer fits the shared header contract. The base header view model and the fragment that draws it now read every row through a fixed set of observe functions, not through overridable properties, so the trade header does not plug in. The trade header also takes its pair, market data and currency rate from the trade repository rather than from the item the fragment sets and the shared data it exposes. Today's high and low ignore the pair's tick size, and the volumes and last price use a formatting that differs from the other headers. The trade header should fit the contract and show the right pair's figures.

At present this view model gets its pair from TradeRepository.currentMarketPairFlow(). The USDT rate for the quote coin is built from TradeRepository.marketDataFlow(), and the converted price from TradeRepository.currencyRateFlow(). Each header value (pairTitle, currencyPrice, priceLabel, changePercentage, todayHigh, todayLow, depthData, the two volumes, lastPrice, syncClosePrice) is an override of a property on HeaderViewModel. The fragment side now calls headerViewModel() and asks for observeHeaderItems(), observeTurnover(), observeHigh(), observeChange(), observeSubtitle(), observePrice() and similar. The futures header view model already answers through those functions. So the property overrides no longer match anything, and the trade header has to supply the function set instead.

The pair also has to come from what the fragment actually shows. uiStateLiveData holds the LanlaRaItem the fragment sets. I want to combine it with dataViewModel as a flow and look the pair up with findMarketPair on the item's key. That ties the header to its own item rather than to whatever the repository last selected. The coin-to-USDT rate should then read the same market data, and the currency rate should come from scope.asFlow(), as the futures header already does for its currency symbol and turnover rate. I drop the override modifiers and keep the values as plain lazy flows. Most observe functions then return one of them. observeStatus returns currencyPrice and observeLabel returns priceLabel, which still always emits a single null. observeTrend builds a MarketPrice from the pair and _tickSize through MarketPriceMapper. observeTitle, observePrice and observeVolume return the currency symbol, the base asset and the quote-asset unit, each with distinctUntilChanged. The other rows map as the fragment expects. I should still check that every name I rely on exists with the types I assume: _tickSize, formatHighestPrice, formatLowestPrice, MarketPriceMapper, CurrencySymbolFlow, DealPriceUnitQuoteAssetFlow, dataViewModel and scope.

For today's high and low I combine the pair with _tickSize and format through formatHighestPrice and formatLowestPrice, so the digits follow the pair. Each result is then passed through filterNotNull. That keeps the old behaviour where a null result is dropped, not emitted, so the view keeps its last value. The comment moves from mapNotNull to filterNotNull to match. The base and quote volumes switch to TranslationUtil.translate(0, 30, …), and lastPrice switches to FormatUtils.formatPlain. syncClosePrice stays the raw close string.

There are edge cases to watch. combine over LiveData-backed flows emits nothing until both uiStateLiveData and the data LiveData hold a value, so the header stays blank until the fragment sets an item. A null item key becomes an empty string, and findMarketPair then probably yields null. For a null pair, the price, rate and change flows emit null, while high, low, volumes and last price emit nothing. currencyPrice still yields null, not a partial value, when the pair, the rate or the USDT rate is missing. The coin rate still yields "0" when the quote asset is absent or empty. changePercentage, depthData, the volume and price flows and the IO-dispatcher formatting in currencyPrice keep their current structure.

Other places have to agree. SimpleHeaderFragment and the futures classes already move to the observe naming. Anything else that still reads pairTitle or the other former overrides on a HeaderViewModel reference probably needs a look, because those are no longer part of the base contract. Callers reaching into this class directly still get the public vals.

A test should pin down a few things. Setting an item whose key matches a pair in the data makes each observe function emit that pair's values. A null pair yields nothing from high and low but null from the status flow. Partial inputs never produce a partial converted price. priceLabel emits exactly one null.